When adding a new model fails to upload, the model still appears in the chosen-model list as if it had been saved. After a failed request, the list should no longer contain that model, so it matches what the server actually has.

When the user confirms a new model, the activity calls showLoadingDialog() and sends the request through OkHttpUtils with a fresh UpdateNewModeCallback. modelBean is probably already in modelList by then. On failure, onError only hides the loading dialog and shows the upload_fail toast. Nothing undoes the local addition, so the entry stays. The comment says the error path shows the list again, which means the user then sees a model that was never saved.

I'll give the callback a nullable addedModel that the send site sets with also. In onError I'll remove that model from modelList before hiding the dialog. I'm using a property rather than a constructor argument so any other place that builds UpdateNewModeCallback() with no arguments still compiles. When addedModel is null, the removal does nothing. remove relies on ModelBean equality, which is fine because duplicate names are rejected before sending. I still need to check whether the adapter is told the list changed, or whether hideLoadingDialog already redraws it. A test should force an error response and assert the model is gone from modelList, and assert that a successful response keeps it.